In the vehicle detail screen, the code behind the promotion countdown and the "not logged in" handling is hard to read because its variable names say the opposite of what the values hold. One variable called endTimestamp actually holds the current time. The lambda parameters called isLoggedIn are true when the user is not logged in. A comment even has to warn readers about the mismatch. Rename things so each name matches its value. The promotion tag and the login redirect should behave exactly as they do now.

In the promotion observer, endTimestamp is set to Calendar.getInstance().time.time, which is the current time. The parsed promotion end date, or 0L if convertIso8601StringToDate gives null, goes into a variable named value. The check is endTimestamp < value, and the timer gets value - endTimestamp. The logic is right: the tag shows, and counts down, only when the end date lies in the future. The names are backwards, though, and the comment opens with "Despite the name" to apologise for that. The two userNotLoggedIn observers have the same problem. Their lambda parameter is called isLoggedIn, yet `== true` means the user is not logged in, and it is that case which starts the REGISTER_GO_BACK flow.

I'll rename rather than add more comments. In the promotion block, the current time becomes currentTimestamp and the parsed end date becomes endTimestamp. The comparison then reads currentTimestamp < endTimestamp and the timer is started with endTimestamp - currentTimestamp. Both are the same values as before, only rewritten, so behaviour does not change. I'll delete the "Despite the name" sentence and keep the note about an unparseable date becoming 0 and the 90-minute example of 5,400,000 ms, because both still hold. In both observers the parameter becomes notLoggedIn, to match the LiveData it comes from.

Edge cases stay as they are. A null promotion hides the tag. A parse failure gives 0, so the comparison is false and the tag is hidden. An end time equal to now also hides it, because the comparison is strict. A test should fix these points: a future end date shows the tag and starts the timer with the remaining milliseconds, while a past or unparseable date hides it. For the observers, true starts the login flow and false or null does nothing.